The screen tests keep repeating the same long, cast-heavy code to read a view's text, for example `((TextView) screen.findViewById(id)).getText().toString()`. Each test that needs this also imports `TextView` for it. This boilerplate hides what each assertion checks. The tests should read text through one shared, short form.

In VoucherReceiptsActivityTest, the title and count checks cast `findViewById(R.id.idTitle)` and `R.id.idCount` to `TextView`. They then call `getText().toString()`, and the file imports `android.widget.TextView` only for this. The same pattern appears across the settings tests. BluetoothSettingsTest even has its own private `text(View, int)` helper, and callers there have to pass `getWindow().getDecorView()` to use it on a screen. RewardSettingActivityTest does the same thing with `EditText` casts. I want one helper on `BackendTest`, called `textOf`, that accepts either an activity or a view. That replaces the per-file helpers rather than copying them into more test classes.

In this file I replace both assertions with `textOf(screen, ...)` and drop the `TextView` import. The `RecyclerView` cast stays because it reads the adapter, not text. Expected values must not change, including the leading space in " - (2 Found)". The test should keep checking those exact strings. The sibling tests are moving to the same helper, so I still need to check that `textOf` on `BackendTest` really covers the activity case and the view case.